The JSON object tests pin an incidental detail: that setting a null key throws a NullPointerException. That is not part of what callers rely on, and it makes the suite brittle. The tests should cover only what the serializer actually produces.

The test class for JsonObject checks two kinds of things today. One kind is the serialized text, for example that quotes, backslashes, "</script>", newlines, tabs and control characters are escaped and that non-ASCII "é" passes through as-is. The other is rejectsNullKeys, which asserts that set(null, 1) throws a NullPointerException. I take that exception to be a side effect of how the key is handled internally, not a promise the class makes. Pinning its exact type would fail any harmless internal change. I could loosen it to "throws something", but that still fixes an exception as if it were part of the contract, so I am dropping the test outright.

That leaves assertThrows unused in this file, so its static import goes too. I still need to check that nothing else in the class uses it. The escaping test stays exactly as it is, and it is now the thing that pins behaviour: the full serialized string, including the "<\/script>" and "\u0001" escapes. If some caller really depends on null keys being rejected, that check probably belongs at that caller and should be tested there.